The home feed's guide word (the suggested search term from the server) shows up today as its own floor in the home list, and the header's search box never shows it. The guide word should become the hint of the home tab's search box and no longer appear as a floor.

At present the home presenter turns the server's "AndGuideWords" floor into an ordinary list entry. The HomeFragment test expects it as the last floor before the items, and the list counts include it. The wrap fragment's search box does not get the word at all. There is already a SearchOperatingAd with a SearchAdListener callback in the operating package. So rather than special-casing the floor in the adapter, I will register it as a section with the presenter, the same way the startup ad already is. The presenter then takes the floor out of the list and passes its content to the callback. A small listener forwards that content to mWrapHomeFragmentCallback. It has to allow the callback to be null, because the fragment may not be attached to a wrapper yet. The comment on HomeSearchAdListener suggests the content can also be absent ("or none did").

The HomeFragment test has to drop AndGuideWords from the expected styles. The first item moves one position earlier and every count shrinks by one. In the wrap fragment test, I will wait until mEditTextSearch's hint equals "纸尿裤" before tapping it. The hint arrives only after the feed loads, so the test has to wait for it rather than check it right away.